When a response body isn't valid JSON of the expected shape, such as an HTML error page or plain text, the token interceptor's token-expiry check throws a Gson parse exception and crashes the request. It should log the problem and simply treat the token as not expired.

Right now the token check in TokenInterceptor reads the buffered body into a string, calls isTokenExpired(result), and then deserializes the same string with new Gson().fromJson into ResponseResult. It then inspects getResult().getCode() for "-98" or "-97". A non-JSON or malformed body makes fromJson throw a JsonParseException subclass. Nothing catches it, so it escapes the interceptor and the whole call fails, even though the body may have been meant for the caller unchanged. The null checks on responseResult and getResult() only cover an empty or missing result, not a parse failure.

I'll wrap just the fromJson call in a try/catch for JsonParseException. On failure I'll log the message with Log.e, appending "" so a null message doesn't matter, and return false, meaning the token is not expired. I'm not catching a broad Exception because I only want to swallow parse errors. The existing isTokenExpired(result) call stays where it is, and it still needs a look to see whether it parses too. A test should feed a non-JSON body and assert that the response passes through with no re-login triggered.